In the speaker bios screen, the code that builds the secondary menu for a presenter copies the presenter into a redundant local alias and uses it alongside the original reference. This makes the block harder to read and invites confusion about which object is being configured. Clean it up so the menu is built from the presenter itself, with behavior unchanged.

When presenter menu JSON is present and the home screen version is above 1, the code assigns `presenter` to a second local, `presenter2`, and then mixes the two. `PresenterBookmarkToggle` gets `presenter`, while `setPresenter`, `setImagePrefix`, `setImageBasePath`, `setShareable` and `setBundleId` get `presenter2`. Both names point to the same object and nothing reassigns either one in this block, so the alias adds nothing and only makes a reader wonder whether two presenters are involved. I'll drop the alias and use `presenter` everywhere in the builder calls.

The field mapping stays exactly as it is: the Facebook link goes to the image prefix, the Twitter link to the image base path, and the LinkedIn link to the bundle id. That mapping looks odd, but changing it is out of scope here. The cleanup is purely local, so nothing else in this block needs to change. A test, if there is one for this screen, should check that the builder receives the same presenter values as before when the JSON is non-empty and the version is greater than 1, and that no menu is built otherwise.